The app-start test only redirects the meltalix base URL to the local stub server. The app also uses a veldetor base URL, which still points at the real service during the test. Both endpoints should hit the stub so the startup test stays hermetic and repeatable.

Right now `startServer` starts `StubServer` and sets only the `meltalix.baseUrl` system property, and `stopServer` just shuts the stub down. The veldetor client probably reads `veldetor.baseUrl` when the application starts. So during `start()` it either reaches the real backend or never sees the stub. There is also a timing problem: Robolectric normally creates `MeltaLixApplication` before `@Before` runs, so anything it reads in `onCreate` would miss properties set in `startServer`. Adding `@LazyApplication(LazyApplication.LazyLoad.ON)` delays application creation until first access, which comes after the properties are set. This keeps the setup inside the test and avoids a custom test application class.

I keep the stub's base URL in a local and assign it to both properties. In teardown I clear `veldetor.baseUrl` before shutting down the stub so the value does not leak into other tests. The meltalix property is still not cleared, as before. The test should show that startup completes against the stub for both endpoints.